Many lambda and composable classes end by returning the unit value through an unclear alias, d2.y_2.a, rather than Kotlin's standard unit singleton. This makes the code harder to read and ties every callback to an odd helper class. Each of these bodies should return kotlin.Unit.INSTANCE directly, with no change in behaviour, so the intent is obvious and the dependency on the alias goes away.

Right now every switch branch in ScheduleListComposable calls ActivityRules.ScheduleList with flags computed through D.e_2.b0(changedFlags | 1) and then returns d2.y_2.a. So do the many other q2.* implementations: composables, actions and lambdas that otherwise only skip via composer.Q() or run their own logic. The name d2.y_2.a is unclear. The class y_2 itself already stores that value in a local typed kotlin.Unit, which suggests it holds the unit singleton. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere. I could keep the alias and document it, or route all returns through one shared helper, but either choice keeps the indirection that makes these bodies hard to read. Referring to the standard singleton removes the indirection entirely.

The change is mechanical. In this file I replace the return in all four branches, cases 0, 1 and 2 plus the default, and leave the flag computation and the ScheduleList call untouched. The same swap has to happen in every other file that returns the alias, including the local in y_2.a(). I still need to check whether anything besides return sites reads d2.y_2.a. I also need to confirm the field is truly the Unit singleton. If it is, identity and equality stay the same. A test should confirm that invoking these lambdas still returns a value equal to kotlin.Unit.INSTANCE and that the recomposition calls fire as before.